The accounting entity classes still import Keep, Entity and PrimaryKey from the unclear short packages gi and v7, and they stamp update times with a util date helper. They should use the standard AndroidX annotations and the shared ISO date-time formatting that the other entities and repositories use, so the entity code stays consistent.

Today AccountingDetail imports Keep from gi and Entity and PrimaryKey from v7. In the same file, Index already comes from androidx.room. markUpdate sets updateTime through util.formatIsoDateTime(Date()), then sets dataFlag to 3 and returns this. The tag entity and the tag-map entity have the same import and call pattern. Budget, category, book and the repositories are moving to an extension formatIsoDateTime in app.common that is called on a Date receiver. So I swap the imports for androidx.annotation.Keep, androidx.room.Entity and androidx.room.PrimaryKey. I import app.common.formatIsoDateTime and write Date().formatIsoDateTime(). The dataFlag assignment and the chained return stay as they are.

This relies on the app.common extension producing the same ISO string as the old helper. I still need to check that, because sync compares updateTime values. A test should call markUpdate and check that the updateTime format matches the earlier output, that dataFlag is 3 and that the same instance comes back. Room's generated schema should not change, since the annotations mean the same thing.